Several activities use names that hide what the code does. The Firebase screen-tracking call is named like a getter, though it reports a screen view. The failure-callback parameter is called `result`, `throwable` or similar, though it holds an error message. Other locals and parameters are vague too. Callers should be able to read what each call and argument means, without any change in behaviour.

Every activity's `onResume` calls `Helper.getFirebaseAnalyticsScreenName(context, name)`. That name suggests it returns something, but it is used as a side effect that logs a screen view. I'll rename it to `logScreenView` and update every call site: RecoverPasswordActivity, ResetPasswordActivity, Settings, MyDevices, MyDeviceDetail, Scanner, ContactUs, CreateAnAccount and probably more. The declaration in `Helper` must be renamed in the same pass, or the build breaks. I'd rename rather than add an alias, because an alias keeps the confusing name alive.

Each `handleFailure` override takes a `String` called `result` here and `throwable` in SettingsActivity. Both are misleading, so I'll call it `message`. I'm also renaming other unclear names, such as `textView2`, `v` and `yourFormattedString` in MyDeviceDetailActivity and `progressRegistrationDialog` in SettingsActivity. These are pure renames, so there is no logic to test. A successful build, plus screens still reporting under the same string resources, is enough to confirm it.